In the store menu category list, a failed delete request leaves the confirmation dialog open and tells the user nothing. Also, a row's settings panel can show up already open when the list is redrawn. Failures should close the dialog and explain the error, and rows should start collapsed.

Right now the adapter binds each category's name and item count and wires the click listeners. It never sets the visibility of `ll_setting` during binding. Whatever state a row view had before, probably from an earlier toggle on a reused view, carries over to the next item. Forcing `ll_setting` to GONE every time a row is bound means each item starts collapsed. The click handler on `ll_storeMenuCount` can still open it afterwards, though I should confirm that handler toggles the panel rather than assuming it.

The delete callback's `onFailure` is empty, so `tipsDialog` stays on screen. I'll dismiss it, with a null check because it may not exist yet, and show a toast. When `e` is null I show `str`; otherwise I show a generic "删除失败". A test should check that a failed delete closes the dialog and shows the toast, and that a rebound row hides `ll_setting`.